The ad module's factory and provider classes declare their injected dependencies with two separate generic provider types. Some use one and some use the other, for no clear reason. Wiring a dependency from one class into another means matching or adapting the two types. We want one shared provider type for every injected dependency, so the classes compose consistently and are easier to maintain.

Right now ViewItemFactory holds four Provider-typed fields: context, executor service, config data and view group. Its constructor takes the same four, with the executor service first. Other classes, such as ServiceProvider and ContextAwareProvider, implement Provider themselves but hold their dependencies as DependencyProvider. So there are two parallel generic provider abstractions, and a value from one can't be passed where the other is expected without a bridge. I want to move everything onto a single ValueProvider type, used both for fields and constructor parameters and as the interface that the provider classes implement.

In this class that is purely a type change. The field names, constructor parameter order and get() logic stay as they are. The Javadoc about parameter order and building a fresh NativeAdViewFactory on every get() still holds. This is one sweep across many files: ClientFactory2, SdkConstantsProvider, ConnectionManagerFactory, ServiceFactory5 and others need the same edit. Whoever constructs these factories probably needs a look so that it passes ValueProvider instances. I still need to check whether get() casts or calls anything specific to the old type. A test or plain compile should confirm the wiring still resolves and that get() keeps returning a new, uncached instance per call.